The player's top app bar decides its bookmark button with bare integers for the download state. It checks 1 to enable the button and choose the bookmarked/unbookmarked icon, and 3 for the white tint. Readers have to know that these are media3 Download states to make sense of the numbers. The same literals appear in the episode list, the library icon helpers, the preview and the Episode default. The codebase should refer to the download states by their media3 names, so that the bookmark and download UI logic reads clearly and stays consistent. Behaviour should not change.

In PlayerTopAppBar the bookmark IconButton is enabled only when uiState.downloadState == 1. The tint is white when isBookmarked is true or downloadState == 3, and black otherwise. getBookmarkIcon(PlayerUiState) switches on 1 to pick PlaylistAddCheck or the add icon, and shows the play icon for everything else. The Episode doc already says downloadState is a media3 Download state with 1 meaning STATE_STOPPED, so 1 and 3 are STATE_STOPPED and STATE_COMPLETED. Nothing explains that at the use sites, and the comments repeat the raw numbers.

I'll import androidx.media3.exoplayer.offline.Download and compare against Download.STATE_STOPPED and Download.STATE_COMPLETED. I'm not introducing a local enum or constants, because the field is already an Int holding media3 values. Wrapping it would mean converting at every boundary, while the library's constants carry the right meaning directly. The `when` branch can use Download.STATE_STOPPED as its condition because it is a compile-time Int constant. The comments get reworded to name the states. The point that tint and icon follow different rules stays, because it still holds: a completed download gets a white tint but the play icon.

The same literals sit elsewhere, so those places change together. That covers the episode list's enabled check, the library getBookmarkIcon and getDownloadStateIcon (2, 3, 4 become DOWNLOADING, COMPLETED, FAILED), the bookmark tint helper, the PlayerButtons preview and the Episode default. I should still check for any remaining numeric comparisons. A test should pin down the behaviour. Only STATE_STOPPED enables the button and toggles the icon by isBookmarked. COMPLETED gives the white tint with the play icon, and other states give black when isBookmarked is false.